The Robolectric harness that plays the app like a phone still differs from a real device in ways that block the new job tests (debug tools, PK lobby and map, revenge). Races are never steered, so the car does not follow the road. Each service start builds a fresh service, and stopped services keep running. Back skips a screen's own finish(). Disabled views still take taps. Off-screen animations run. Wall-clock countdowns outrun the frames. A race process's screen and services outlive the process. The harness should act like a phone in each case, and tests need ways to hold a side and to touch views that react to touch events.

Today Device plays a race by handing frames to a GL thread and idling the main looper, but nothing drives the car, so a race depends on the AI or on luck. I want the user modelled as someone who keeps the car on the road. Each frame, before drawing, I find the player's car. I only do this when the top screen is the GL activity, its scene is a SceneRoad and the race in mCurrentRace is in State.START. I reach the race by reflection because there is no accessor. From the car's movement since the last frame (falling back to its heading on the first frame) and the next waypoint, I get an angle off the route. With tilt control (controlType 0) I send accelerometer events through the shadow SensorManager; that means registering an accelerometer sensor when Device is built. Otherwise I put a finger down, move it or lift it on the left or right half of the GL view. Tests also need to force a side, for example to crash or drift on purpose, so a held side overrides the steering. A separate touch for views that listen to touch events rather than clicks is useful too.

Timing is the next problem. The race countdown and the PK lobby's countdown run on their own threads against the wall clock, while play only moves the looper's clock. So when a surface view is shown, or the top screen is a 2D one, I sleep out the rest of each FRAME_MS. The GL thread now blocks on frameAsked.take() forever. During a restart the main thread may wait on the game while no frame is asked, so the GL thread should poll with a timeout, draw anyway, and answer frameDone only when it was asked. Because a frame can swallow the interrupt inside a sleep, stopGl needs a volatile flag to end the loop. glFault becomes volatile because it crosses threads.

Services are wrong in two ways. Every start builds and creates a new instance with start id 1, and stopService is ignored. Android keeps one instance per class, created by the first start, and later starts only call onStartCommand. I keep a controller per class, pass rising start ids, and destroy the controller when its stop intent appears. When a RaceActivityWithNewProcess leaves, its process dies. So I pause, stop and destroy its screen, which should release the race's singletons. I also destroy every running service whose processName matches that activity's, looked up through the PackageManager.

For back, Robolectric's Activity.onBackPressed marks the screen finished without calling finish(), and a screen that overrides finish() then misbehaves. If the top activity does not declare its own onBackPressed, I call finish() directly, which is what Android's version ends in. A screen that does override it still gets onBackPressed. Tap should respect isEnabled, since a disabled button takes no tap on a screen.

The lucky draw's spin also turns pictures of views that are in no window. Robolectric steps those animations anyway, while Android only runs an animation that was initialized in a draw pass. I add an opt-in shadow of Animation that returns false unless the animation is initialized and otherwise delegates directly. It is opt-in so other tests keep today's behaviour.

The tests should pin down several things: a tilt-steered and a touch-steered race both finish; a held side really overrides the steering; one service instance receives repeated starts and ends on stop or when the race process goes; back on a screen that only overrides finish() runs it; a disabled view ignores a tap; and wall-clock countdowns line up with played seconds. Edge cases are a missing (null) waypoint list or a standing car (no steering), leaving the race screen (reset the finger and last position), and a fault on the GL thread still surfacing.